In the organization picker, tapping an already-selected row in single-pick mode does not deselect it; the row stays selected. In multi-pick mode the "最多选择3个商会" limit can be exceeded when chosen organizations are not all among the rows currently listed. Single-pick taps should toggle, and the three-organization cap should always hold.

In the single-pick branch (where is 0, 5 or 3), the loop clears every row's flag and only then asks whether bizorgListBean is selected. That bean is probably the same object as the row at position, so by then the answer is always false. The "deselect" path is unreachable, and a second tap just selects again. I read the state before the clearing loop into wasSelected and branch on that. The loop stays as it is, so at most one row ends up flagged, and tapping the current pick now leaves nothing selected.

In the multi-pick path that adds a row, the cap counts only flagged rows in adapter.getList(). selectedIds can probably hold ids that are not in the current list, for example after a refresh or a page change, so the count comes out low. I block on either measure reaching three, and I use >= rather than == so an already over-full state is also refused. A case to check is whether the tapped row's id can already be in selectedIds while unflagged, because that would block a legitimate re-tap. Tests should pin down the single-pick toggle on and off, and the refusal with three ids held outside the visible list.